In the task earnings screen, both the V coin task list and the income list lose a page when a load-more request fails. The page counter moves forward before the request is sent, so the next pull-up asks for the page after the one that failed, and those rows never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again. The same fix belongs in the other paged lists that have this behaviour.

Right now `refreshData` in this fragment handles two lists, picked by `function`. In each branch a refresh sets `pageNum` to 1, and a load-more does `pageNum += 1` before calling `getCoinTaskList` or `getIncomeList`. If that call fails, `onHandleSuccess` never runs, yet `pageNum` has already moved on. The next load-more skips the page that failed. Refresh already clears the list only when the response arrives, so only the load-more side is wrong.

I'll leave `pageNum` alone until a page actually arrives. The call asks for `refreshBool ? 1 : pageNum + 1`, and `onHandleSuccess` does `pageNum++` in the non-refresh branch. Rolling back in an error callback would also work, but it depends on the error hook of `BaseObserver`, which I'd have to check. It also needs care for every kind of failure. Advancing on success is simpler and matches how refresh already works. The existing `pageNum = 1` on refresh stays before the call. That is harmless, because a refresh always asks for page 1 anyway.

One edge case: an empty load-more page still counts as a success, so `pageNum` advances and only a toast is shown. That is what happens today too, so I'm keeping it. The other paged screens advance `pageNum` before the request in the same way and need the same treatment, along with their comments. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a successful load-more asks for page `pageNum + 1` and then stores it.